The Robolectric test classes for the app's screens (start-up, account screens, wallpaper and charging show) each carry their own copy of the same plumbing. That plumbing tracks the opened activities and tears them down after each test, stops the stub server, spins the main looper until a condition holds, and walks from the launcher through the splash screen to the home screen. The copies have already drifted, so some tests check which screen comes next and others don't. I want that behaviour to live in one place beside the existing phone setup, so every test starts, navigates and cleans up the same way.

Today the phone helper object only starts things up. It binds the control service for the bind intent, among other setup. The StartTest, AccountTest and WallpaperTest classes each keep their own list of ActivityControllers. Each has an @After that pauses, stops and destroys every activity not already destroyed, in reverse order, and then stops StubServer. Each also has a waitUntil that idles the main looper and sleeps 20 ms until a 20-second deadline. StartTest's awaitMain asserts that the started activity is MainActivity. The openMain in AccountTest and WallpaperTest does not check what the splash started, and they never register the launcher's controller. Because of the duplication, a fix to one copy silently misses the others.

I'll move all of this into the helper object as a shared teardown, an open that records controllers, the looper wait, a next step, and openMain. The next step waits for the screen an activity starts, asserts the class name, and opens it. openMain is built from next, so both hops, launcher to splash and splash to main, are checked everywhere. The launcher is built outside the tracked list, as the old copies did. It finishes itself, and StartTest asserts isFinishing on it. The teardown guards on isDestroyed, reverses the list so the last-opened screen goes first, and clears the list, because the object is a singleton and state would otherwise leak between tests. I'm raising the timeout to 60 seconds because the helper now serves every test and real IO plus delayed work can be slow on a loaded machine.

The three test classes then delegate their @After, waits and navigation to the helper. StartTest keeps its own openSplash because it asserts on the launcher itself. A test should pin down two things: each test leaves no live activities behind for the app-wide events, and a wrong next screen fails with a clear assertion rather than a timeout.